BannerAdapter's null checks call single-letter Intrinsics.b and Intrinsics.a, which are unclear and do not point at the Kotlin runtime class since nothing imports it. The adapters should share the same clear, standard null checks, so the code builds and reads consistently.

Right now the constructor checks `context` with `Intrinsics.b`, and `setBanners` checks each inflated `view` with `Intrinsics.a`. Nothing in this file imports an `Intrinsics` class, so these calls probably resolve to whatever sits in the local package, or to nothing. The one-letter names also hide which check is a parameter check and which is a value check. The other adapters and `FundPicker` have the same problem, some through `Intrinsics.b`/`a` and some through a `NullChecks` helper. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, rather than keeping a local helper, so every file uses one known API.

I import `kotlin.jvm.internal.Intrinsics`. The context check becomes `checkParameterIsNotNull` and the inflated-view check becomes `checkExpressionValueIsNotNull`. The message strings stay "context" and "view". The behaviour does not change apart from which class does the check. I still need to check that the Kotlin stdlib is on the classpath and that no local `Intrinsics` class is still referenced elsewhere. A test should pin down that a null context throws with "context" in the message, and that a non-null context still builds the adapter and adds one page per banner.